When loading the identification page texts fails, either because the request errors or because the response is unsuccessful or has no data, the loading spinner stays on screen forever. It should be dismissed on failure so the user is not left staring at an endless loading state.

In fetchTexts, both failure branches call callback.showLoading(). One is the onError handler, which logs with Timber.e. The other is the onNext else-branch for a response where isSuccess is false or data is null, which logs with Timber.d. Presumably loading was already shown when the fetch began, so calling showLoading again on failure does nothing useful. The spinner is never removed, and because attachRouter never runs on those paths, nothing else clears it. This looks like a copy slip: the intent was clearly hideLoading. The KDoc repeats the same wording, so I'll correct it too.

The fix is to call hideLoading in both failure branches. I'm leaving the success path alone. I'm also not adding an error message here, since the callback may not offer one and that would be a wider change. I need to confirm that hideLoading exists on the callback interface and that every implementer handles it. A test should drive both the onError path and the unsuccessful or null-data onNext path, and check that hideLoading is called and attachRouter is not.